Request handlers such as WeakOwnerHandler take a ProjectRef, a separate wrapper around the incoming request. The rest of the HTTP layer already works with HttpRequest2. Handlers should accept HttpRequest2 directly, so one request type flows through matching and resolving and callers need no conversion.

Right now WeakOwnerHandler.match receives a ProjectRef. It checks accepts (which defers to isBodyMethod), strips the owner id prefix from uri, and builds a narrowed request with withUri. It then tries resolve(owner, ...) and falls back to the responses map keyed by the remaining uri. Every member it touches is uri, isBodyMethod and withUri. HttpResponse2.fromResourceWith also reads extras from the same object. So the simplest move is to retype the parameters to HttpRequest2 and leave the logic unchanged. Keeping ProjectRef as a conversion layer would only duplicate the request type. I assume HttpRequest2 exposes those same members, but I still need to confirm that.

The abstract contract in RequestHandler changes along with this. Every override has to follow in the same step, or it stops overriding: NamedRequestHandler and its getResponse, FixedResponder, ResponseWaiter, and ResourceLoader's resolve. Callers of fromResourceWith pass a null HttpRequest2 the same way they passed a null ProjectRef. A test should pin down three cases. A non-body-method request yields null. A uri without the id prefix yields null. A prefixed uri reaches resolve with the shortened uri, and the responses map serves as the fallback.